ProductSummaryBinding, a subclass of EventItemBinding, names its Event setter setProductSummary and stores the value in mProductSummary. The rest of the event item binding code uses setEvent and mEvent. The binding should expose and store the event under those names so the subclass lines up with its parent.

Right now setVariable accepts only id 47. For that id it casts the value to app.invitation.Event and calls setProductSummary. That method is marked @Override, stores the value in mProductSummary and sets bit 0x1 in mDirtyFlags. executeBindings then reads mProductSummary into a local to derive the name, event date and url. The parent class EventItemBinding probably declares setEvent and an mEvent field, so the subclass's naming is the mismatch. I'll rename the setter to setEvent and have both it and executeBindings use mEvent. The cast, the id check and the dirty flag bit stay exactly as they are.

I'll leave the parameter name and the productSummary local alone, since they don't affect behaviour. Any callers of setProductSummary still need to be found and updated. I also need to confirm that mEvent is declared in the parent and visible to the subclass. A test should show that setVariable(47, event) returns true and that executeBindings picks up that event's fields. It should also show that any other id returns false.